Test doc comments in the profile-editing tests begin with bare internal labels such as "Y2:" and "Y19:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, so they read clearly without any outside reference.

The class comment on EditProfileTest opens with "Y2:", and the comment on avatarPickedIsUploaded opens with "Y19:". These look like items from some external checklist. Nothing in the code explains them, so a reader who meets one has nowhere to look it up. The sentences that follow already say what is checked: the edit screen shows the profile, a typed nickname is saved and a taken one refused, the picked age shows on the home page, the voice sign offers texts, and a picked avatar crop is uploaded while a cancelled pick changes nothing. I drop the prefix and capitalise the first word, so each comment starts cleanly.

I keep the wording otherwise as it is, since it is accurate. Test bodies and annotations stay untouched. Other test files probably carry the same kind of prefix and need the same treatment, so I'll search for that pattern. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.